The data binding classes look up view IDs through a nested `ViewIds` class on the app's `R`. That is not the standard `R.id` namespace where Android puts layout IDs, so these bindings do not resolve the IDs correctly. Each binding should refer to its views through `R.id`, the standard namespace.

Today `ItemBaokuSingleSelectUserBindingImpl` imports `com.misaren.icare.R.ViewIds`. Its static block fills `sViewsWithIds` with `ViewIds.sd_userIcon` in slot 1 and `ViewIds.tv_userNikname` in slot 2. Slot 0 is the root, which is why the bindings array passed to mapBindings has size 3. Layout IDs belong in `R.id`, so these lookups should go through that namespace. I am not sure what `ViewIds` is. It is not the normal place for layout IDs, and the bindings are probably only correct if their keys are real `R.id` values. Every other binding references the same nested class, so this is one fix across the project.

The smallest fix is to import `com.misaren.icare.R` itself and write `R.id.sd_userIcon` and `R.id.tv_userNikname`. I prefer that to importing `R.id` directly, because it matches how the other binding classes spell the reference. The slot numbers and the array size stay as they are, since only the ID source moves. The same replacement has to go into every other `*BindingImpl` that uses `R.ViewIds`, including the one that writes the fully qualified `com.misaren.icare.R.ViewIds`. A test should inflate each layout and check that the bound fields are non-null and match what `findViewById` returns for each ID.